The test suites read a view's text through a helper that takes a root view, so every call site has to write `activity.getWindow().getDecorView()` by hand. Some tests even keep a local `screen` variable just for this. The assertions are noisy and the boilerplate is repeated in every fragment test. The tests should be able to read text straight from an activity, giving the assertions one short form.

Right now `text` is called with a decor view: `pager.getWindow().getDecorView()`, `main.getWindow().getDecorView()`, `details.getWindow().getDecorView()`. This happens in Fragment1Test, Fragment2Test and Fragment3Test. Fragment3Test stores it in a local `screen`. Every caller derives the root the same way, so the activity is really the argument that matters. I want `text(activity, id)` to be the normal call. That needs an overload of `text` taking an Activity, probably in the shared base `AppTest`. It would do the decor-view lookup itself and hand off to the existing view-based helper. I can't rule out that other tests call `text` with a plain view, so the view-based form should probably stay.

With the overload in place, each call site drops the `getWindow().getDecorView()` chain, and Fragment3Test loses its `screen` local. Behaviour should not change: the lookup still starts from the same decor view. The same strings should still match the same ids on MainActivity, ViewPagerActivity and CertificateDetailsActivity. The existing assertions are enough to pin that down. No new test is needed beyond checking that these suites still pass unchanged in outcome.